The polygon editor's image does not always fit the view. After a counterclockwise turn, the landscape scale is not applied as it is after a clockwise turn. The image placement can also be worked out before the view has its final size. Corners and edges should line up with the image in every orientation.

When the rotation is recomputed, the view checks getRotation() / 90 % 2 == 1 to decide whether to apply scaleLandscape. Java's remainder keeps the sign of the dividend, so a rotation of -90 or -270 gives -1 and the landscape scale is skipped. Counterclockwise turns probably produce exactly those negative values. The rotate listeners now push the end rotation through setRotation once the animation ends, so this check decides the final scale. Taking the absolute value of the remainder makes the sign irrelevant while keeping 0 and 180 unscaled. Normalising the rotation angle would also work, but it touches more code.

onImageSizeUpdated currently runs from onMeasure. The view's width and height are probably only settled after layout, so I move the call into onLayout. Tests should check that the scale after clockwise and counterclockwise turns ends up the same, and that corners map onto a laid-out 300x200 view with the image inset correctly.